InjectableBindingActivity only accepts bindings that are ScreenBinding subtypes. Screens such as the main activity, which move off the old support packages, cannot use their generated bindings with it. The activity should accept any standard AndroidX ViewBinding so it works with normally generated bindings.

InjectableBindingActivity is a generic base that extends ViewBindingActivity and implements GeneratedComponentManager. It holds the componentManager, a componentLock and an injected flag. Its type parameter is bounded by viewbind.ScreenBinding, so every subclass must supply a binding of that type. The main screen and the code around it are moving from packages like base, event and home to app.* and AndroidX ones, and its binding probably no longer fits the ScreenBinding bound.

The smallest fix is to widen the bound to androidx.viewbinding.ViewBinding and swap the import. The injection fields and component logic stay untouched. This only works if ViewBindingActivity's own bound also accepts ViewBinding, and I still need to check that. I also need to check whether anything in this class or its subclasses calls ScreenBinding-specific members. A compile of the main activity with its generated binding is the real test, and every other subclass must still compile.